The message page of the SNS pager is wired with names that no longer line up with the rest of the app. It fills its list through the old room-cursor call and a separate message-list adapter, while the standalone record-message screen uses the room-list adapter. The page should show the chat room list exactly as that screen does, with consistent naming, and its clicks should keep working.

Today createMessageView inflates lo_record_message, stores the ListView in sns.sideList, gets a cursor from UCService.chatDb.getRoomCursor(), and wraps it in a RecordMessageListAdapter. The lo_record_message activity builds the same layout with a RoomListAdapter over UCService.chatDb.context and the cursor. The chat database query is being renamed to getRoomList across its callers, so the pager has to follow. I'll switch it to getRoomList and to RoomListAdapter so both places render rooms the same way. I'll also rename the sns field from sideList to chatListView, because "side list" says nothing about what the view holds. Keeping a second adapter for the same layout and cursor would only let the two screens drift apart.

The rename reaches beyond this file. The field declaration on the sns class and anything else that reads sideList probably need updating too, and I still need to check those. The empty-view setup through updateCursorEmptyView, the RecordMessagePopup, and the MessageItemClickListener2 and MessageItemLongClickListener2 handlers stay as they are, only attached to the renamed field. A test should check that the message page lists the same rooms as the record-message screen, that the empty image still follows the cursor, and that tap and long press on a room still fire their handlers.